Serializing a Schema through SchemaSerializer always fails: it crashes with a NullPointerException instead of writing anything, so no Schema can be encoded. The same problem affects several sibling model serializers. Encoding should produce real output that round-trips with deserialize. These serializers should also stop relying on the models' internal, oddly named static members for their child serializers.

Right now serialize checks its arguments and fetches the descriptor. It then calls encoder.b() and passes null as the composite encoder to Schema.write$Self$keyboard_release. After that it ends with throw null, so every encode fails. childSerializers and deserialize both read the static Schema.$childSerializers array directly. That name and the module-suffixed write method are unclear internals, and I don't want these classes tied to them. The code suggests one fix: open a structure on the encoder and hand the resulting composite to write$Self. That still depends on the same suffixed internal, so I'll delegate to Schema.Companion.serializer() instead. serialize forwards to it. For the child array I cast that serializer to GeneratedSerializer and call childSerializers().

The cast assumes the companion serializer is a generated one. If Schema.Companion.serializer() returned this class itself, serialize and childSerializers would recurse without end, so that needs a look. In childSerializers, entries 1 and 2 are still taken from the model's array, and entries 0 and 3 are still the nullable Boolean and String. EmbeddingData, TextCompletionStreamResult, ChatMessageRequest, KeyboardDiscount, Font and other serializers get the same treatment. A test should encode then decode a Schema with a null Boolean and a null String and check that they come back equal. It should also confirm that serialize no longer throws and that childSerializers still returns four entries.